The frame tables in CricketData have names that don't say what they describe. The screen-crack effect shown when the player confirms exit reads its frames from a table called strikeFrames, which points to batting. Each table should be named for the sprite it actually slices. That way readers and tests can tell which table goes with which animation.

When the player confirms exit, MenuScreen builds crackAnimation from the "nasklo" sheet using CricketData.strikeFrames. Later it centres each frame by subtracting half of that table's column 4, the frame width, from half the screen width. The table holds the glass-crack frames, yet its name suggests a batting stroke. The same thing happens elsewhere. The coin table is called playerFrames, the flag table is bowlerFrames, and speed limits are called paceLevels and strengthLevels. That makes it easy to pass the wrong table to a sprite.

I am renaming the CricketData fields after what they hold rather than adding comments to the old names, because every call site reads the name and comments do not travel with it. The crack table becomes crackFrames. Both uses in MenuScreen have to change together, the constructor argument and the centring offset. If only one changes, the build breaks, or worse, the centring offset reads another table's widths. This is a pure rename with no values altered. Any test that builds a sprite from these tables, like the wicket one, needs updating, and it should still find the same frameWidth.